Several background behaviours are broken and have no tests guarding them. An auto-reply rule with fixed text does not answer, or log, a notification that carries no message text. Titles and messages that arrive styled, for example bold, are not read as text, so the sender and chat are lost. Criteria such as "starts with hi" fail when the phone is set to Turkish. A cache that is asked for followed apps before its background load finishes can miss them. Each of these should work and stay covered by a background test.

I'm working in the background test class. Today its post helper only accepts a non-null String for the message text, so I can't describe a notification that has a title and a reply action but no body. That is one of the cases I need. A fixed-reply rule, AUTO_REPLY with autoText set, doesn't depend on what the message says, so a missing text shouldn't stop it. I'm widening the helper's text parameter to String? so the test can post with null. The test then waits for the rule log and expects a single entry reading "sent automatically". Something in the receiver or rule path probably still assumes non-null text, and I need to find it and fix it.

Styled text fails because of how NotificationEntitySetUp reads extras. It reads the sender with extras.getString(EXTRA_TITLE), and getString gives null when the stored value is a CharSequence other than String. Its extractStringFromExtra helper only handles String and SpannableString. A SpannableStringBuilder, like the SpannedString its comment mentions, falls through to the logged "don't know how" branch and becomes null. I'll read the title with getCharSequence(...)?.toString() and let the helper accept any CharSequence. I could list more span classes instead, but every one of them is a CharSequence, so checking for CharSequence is both simpler and complete. The test builds a notification whose title and MessagingStyle message are bold spans. It checks that getNotificationEntity gives the text "Hello\n". Then it posts through the receiver and checks that the stored chat for Alice reads "Hello".

That check goes through getLastChatRecordsForPackageAndSender. Its query orders by id ascending with LIMIT 1, so it returns the first record, not the last, despite its name. It should order descending. The background tests already lean on this lookup to find the newest record, and after this change it will really return the newest one.

The Turkish failure comes from CriteriaUtil. For STARTS_WITH, ENDS_WITH and their negations, and also NOT_CONTAINS, it uppercases the message with Locale.getDefault() but the criteria value with Locale.ROOT. Under tr-TR, "hi" becomes "Hİ" with a dotted capital I on the message side, but "HI" on the criteria side, so the comparison fails. I'll uppercase both sides with the same locale, the default. Switching both to ROOT would also fix this. I keep the default because the message side already uses it, and what matters here is that both sides match. The test sets the default locale to tr-TR inside try/finally so the other tests aren't affected. It builds a rule with allTextFlag off and a STARTS_WITH "hi" criterion, and expects criteriaMatchLoop to return that rule for "hi there".

For the cache, the test constructs a CacheManager and asks for getSelectedApp straight away. It expects whatsapp, which the test setup follows, to be in the result. This checks that an early caller gets the followed apps rather than an empty view before the background load lands. How CacheManager loads today, and how it should answer before the load finishes, still needs a look.

The new imports cover what the tests use: Typeface, SpannableStringBuilder and StyleSpan for the styled notification, Locale, CriteriaUtil, NotificationEntitySetUp and CacheManager. The other tests can keep passing a plain String to post, because String still fits the widened parameter.